Two account flows misbehave. When someone answers the feedback survey that Home offers, Home never learns about it, so the drawer keeps offering the same survey. When someone saves settings with alerts turned on, on Android 13 and later the app never asks for permission to post notifications, so the alerts they asked for may never appear. Both should work as users expect. The account tests should also check both behaviours so they don't quietly break again.

Right now the survey popup in HomeFragment starts GiveUsFeedbackActivity with a plain startActivity. HomeActivity already has userFeedbackDispatcher, which calls mHomeViewModel.resetUserFeedbackVM() on RESULT_OK, but the popup never goes through it. So the result is dropped and the survey stays available. The fix is to launch the popup through that dispatcher, which means it can't stay private. In SettingsFragment, saving with the alert switch on never requests POST_NOTIFICATIONS, which is a runtime permission only from API 33. I want the request gated on alertEnabled and TIRAMISU, launched through the existing notificationsPermissionChecker's permissionLauncher with permissionRequested set.

In AccountJobsTest, the open helper keeps Home in a local variable, so a test can't reach it after it opens the feedback screen. I'll make home a lateinit field that open assigns. The survey test can then feed the feedback activity's result code and result intent back to Home through the shadow's receiveResult, idle the main looper, and tap drawer_giveus_feedback. Because "nothing happens" can't be polled for, I'll wait a fixed span and then assert that nextStartedActivity is null. That probably holds because resetting the view model clears the questions the drawer row depends on, but I should confirm the drawer handler really reads that state. Otherwise the assertion could pass or fail for the wrong reason.

For settings, I'll check that the only requested permission after pressing save is POST_NOTIFICATIONS, using the shadow's lastRequestedPermission. I still need to check that this test runs at API 33 or higher and that the alert switch is on at that point. Otherwise the request is skipped and the assertion fails, even though the behaviour is correct for older devices.